The money-entry dialog loses track of typed digits when it is recreated, for example on screen rotation. The displayed amount comes back, but the next key press builds a different number. Also, the "00" key can push the amount past the 8-digit limit when 7 digits are already entered. Entry should survive recreation and never exceed the limit.

Right now onClick rejects a key only when insertedNumbers already holds maxLength - 1 digits or more. The "00" button appends two digits, so at seven digits it passes the check and the buffer reaches nine. That overflows the 9-character display budget, which reserves one slot for the decimal point. I'll make the guard look ahead. It adds 2 for itemQuantityBtnNo00 and 1 for anything else, and rejects the press if the sum would exceed maxLength - 1. I prefer that to trimming after the append, because a rejected press then leaves the state untouched. A test should check that "00" at seven digits does nothing, that a single digit at seven is still accepted, and that "00" at six is accepted.

The second problem is state. onSaveInstanceState stores the enteredNumber text but not insertedNumbers, so after recreation the buffer restarts empty while the display still shows the old value. I'll save the buffer under its own key and append it back in onCreateDialog. That should probably run before anything reads the buffer. The description dialog's title has the same gap, so I'll save and restore it there too.